The file-chooser dialog keeps its remembered "last used folder" in a file-helper utility class. Path handling, resources and extension checks are being moved into one shared settings class. The chooser should read and store its last directory there, so the remembered folder stays in one consistent place.

FileChooser sets itself up from FileUtilities.getLastPath() when that returns a non-null directory. After the user picks a file, it writes its current directory back through FileUtilities.setLastPath(), again only when that directory is non-null. The rest of the code is moving to com.welmero.mmi.Settings. SplashWindow, NamedTreePanel, ProjectDialog, TreeUserObject and ShapeDesignerPanel are switching over, and the new explorer file filters already call Settings.getFileExtension. If this class keeps going through FileUtilities, the last path could end up held in two places, and the helper class can't be retired.

The change is a direct swap of the import and the two static calls, so the null guards and the moment of saving stay as they are. I'm not wrapping or delegating, because every other caller is being updated the same way. I still need to confirm that Settings exposes getLastPath and setLastPath with the same File signatures. A test should check that a directory saved by one chooser becomes the starting directory of the next, and that a null last path leaves the default directory in place.